The app's progress-dialog and keyboard helpers live in a class named k1_2 under the com.google.android.gms.internal.ads package, with single-letter methods. This reads like part of the ads SDK and says nothing about what the calls do. The collectors and result handlers that show and hide progress should call helpers that live in the app's own UI package and carry descriptive names.

Today every ConnectState collector, both the branch and vehicle ones and the check-vehicle coroutine, calls k1_2.i(activity) on Loading and k1_2.b(activity) on Failure and Success. i first calls b, then puts a non-cancelable Dialog holding a ProgressBar on screen. b dismisses the static progress dialog and clears it. d hides the soft keyboard. The class's doc comment says it also carries maps CameraUpdateFactory pieces (f, l) and imports maps types. Someone reading a collector can't tell that i means "show progress", and the package suggests the code belongs to Google's ads library.

I'll move the class into app.ui as ActivityHelpers. I'll rename i, b and d to showProgress, hideProgress and hideKeyboard, and drop the maps imports and the note about merged maps code. Renaming in place would keep the misleading package, so I'm moving it as well. Each caller changes only its import, its call names and any comment that names those calls. Behaviour must stay the same: showProgress still replaces a dialog that is already up, and hideProgress still tolerates a null progress. The f and l maps methods and any other callers of k1_2 still need a look before the move. A test should pin down that showProgress followed by hideProgress leaves progress null, and that calling showProgress twice leaves a single dialog.